The date formatter in DBROReceiverDB turns a compact yyyyMMddHHmmss string into "yyyyMMdd HH:mm:ss". It does this by building and discarding a throwaway StringBuffer for each time part. That makes simple code hard to read. I want it written plainly, with the output left exactly the same.

The method takes a 14-character dateTime string. It copies the first eight characters (yyyyMMdd) into sDate. Then, three separate times, it creates a new StringBuffer, adds a separator (" " or ":") and a two-character substring (8–10, 10–12, 12–14), calls toString, and appends the result to sDate. There is no bug. The extra objects and the nested chains just make it hard to see that each step adds only a separator plus two digits. The same cleanup of nested StringBuffer chains is being done across the codebase, in DateUtil, the SQL script builders and the socket logging.

I keep the outer sDate StringBuffer and append a plain concatenation of the separator and the substring for each part. I could append the separator and the substring as two separate calls, but the concatenated form matches the rest of the cleanup. The substring indices stay the same, so an input shorter than 14 characters still throws exactly as before. A test should check that a sample such as "20240305142530" gives "20240305 14:25:30".